The trial-lesson home request, like its sibling request classes, ends its call chain with single-letter method calls on unclear scheduler references. Nobody can tell which thread does the work or delivers results. The chain should read as plain RxJava with behaviour unchanged.

Right now the home request calls `trialLesson` with the action "YaoShiApi.KeCheng.ShiTingKeShouYe". It then chains `.a(...)`, `.c(...)` and `.f(new CallbackObserver<>(dataCallback))` with arguments like `a.a.a.b.a_2.a()`, and those names are unclear. My reading is that these are probably observe-on-main-thread, subscribe-on-io and subscribe. I am writing exactly that with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the same order so nothing shifts. In RxJava the position of `subscribeOn` doesn't change where the upstream runs, so keeping the order is enough. I am not adding a shared helper or transformer, because a one-to-one swap keeps the risk low.

The same pattern appears in `TrialLessonRequest`, `CurriculumRequest`, `OrderRequest`, `CategoryRequest` and other request classes, so they all change together. The `ApiClient` versus `ApiClientSecure` choice and the action names stay as they are. A test should check that `dataCallback` fires on the main thread and that the network call runs off it.